The recipe images screen has some needless code in its response handling. The response text is declared mutable and reassigned by awaiting the same task a second time. The error path also keeps a throwaway toast variable. Tidy these up without changing what the user sees.

In the coroutine launched on the main dispatcher, respText is a var set from myTask.await(). When it does not contain "\"data\"", an alert dialog is shown. Otherwise the code hides progressBar, assigns respText again from a second myTask.await(), and passes it to jsonProcess before showResult. Awaiting a Deferred that has already completed just returns the same result. So the second await only reproduces the value already held. Dropping it lets respText become a val, which makes it clear the text is read once and checked, then parsed.

In the later failure branch, the Toast is built into a local val and shown on the next statement. Chaining show() onto makeText yields the same message, string resource and duration without the extra name. Behaviour stays identical. A check should confirm that a response without "data" still raises the dialog, that a response with it is still parsed and displayed, and that the failure toast still appears.